When a private letter is sent from the chat screen, the send request to the server runs only when the local display branch is taken. The message should always reach the server, and a failure reply should still be shown as a toast.

Right now the whole send path lives inside the conditional block that appends the message to the list, calls resizeListView, notifies chatAdapter and clears messageInput. That path builds the params with "o" set to "send", makes the request, reads "success" and "message", and shows a toast when success is 0. Because of the nesting, whenever that condition is false, nothing goes to the server at all. Updating the local view and talking to the server are separate concerns. The fix is to close the conditional right after the input is cleared and let the request run on its own. I also rename the local reply to message so it matches the JSON key it reads.

The condition guarding the block still needs a look. If it is an emptiness check on the input, sending unconditionally would post empty letters, and a separate guard would be needed. A test should check that the request fires when the list-update branch is skipped, and that a success of 0 produces a toast.